Tests that check which scripts the app sends to its web view are unreliable. The share tests watch only the most recently evaluated script, so scripts that arrive quickly in a row can be missed. The download tests, which probably rely on the same helper, need every evaluated script captured, in order, just as the billing tests already get.

Today ShareTest.scripts runs the action and then steps the main looper one task at a time. After each step it reads getLastEvaluatedJavascript from the ShadowWebView. Any script evaluated between two reads, other than the last one, is lost, and the loop also needs a no-op evaluateJavascript primer, a sleep and a 5000 ms deadline. BillingTest avoids this with its own ScriptLog shadow, which records every evaluateJavascript call. I'm moving that shadow into TestSupport so the billing, share and download tests share one copy. The helper can then clear the log, run the action and use TestSupport.waitFor on the log.

A shadow only takes effect when a test class declares it in @Config. So every test class that reaches the rewritten helper has to list TestSupport.ScriptLog. That probably includes DownloadTest, and I should check for any other callers. Without the annotation the log stays empty and waitFor times out. Because the log is static, it has to be cleared before each action, or scripts left from earlier steps will leak into later assertions.